The subscription web view client stops compiling once the ring activity base class is reworked. The activity's loading-view and web-view accessors are renamed, and the phone-dial and file-extension helpers it calls are gone. The behaviour should stay exactly as it is now. A failed page load without a file extension shows the "加载失败，请稍后再试。" message and reveals the loading view. "tel:" links open the dialer with the number. http(s) links reload in the activity's web view with the current page as Referer.

On a main-page load failure, the client checks the failing URL's extension with the `fileExtension()` extension from `fileutil`. If there is none, it trims the query string, loads the failure text and un-hides `activity.loadingView()`. For navigation it sends "tel" to `BaseTelbeToActivity.dialPhone`. It reloads "http"/"https" through `activity.webView()` with a Referer header. The base activity now implements `RingContracts.RingCallback` and imports blankj's `PhoneUtils` in place of the old phone helper. Subclasses override `getWebView()` and supply `getLoadingView()`-style accessors. So every call here into the activity or the removed helpers needs updating.

I'm not adding a shim on the activity to keep the old names. I'll call the renamed `getLoadingView()` and `getWebView()` directly. Blankj's `FileUtils.getFileExtension` and `PhoneUtils.dial` are already on the classpath, so I'll use those instead of bringing back the dropped helpers. One thing to check is whether `FileUtils.getFileExtension` treats full URLs the way the old extension did. URLs with dots in the host, or a query after the last slash, could probably give a different result. That decides which failures replace the page, so it needs a look. `PhoneUtils.dial` takes a non-null string, so I normalise with `url.orEmpty()` before stripping "tel:" and trimming. A null URL then dials an empty string rather than passing null along. I'll still return true for "tel".

A test should cover four things. A failing URL like "a/b?x=1" loads the failure text and makes the loading view visible. A failing resource URL with an extension leaves the page alone. A "tel:123 " link dials "123" and returns true. An https link is loaded through `getWebView()` with the Referer taken from the view's current URL. I should also grep for other callers of `loadingView()`, `webView()` and `dialPhone`.